The signup-task check still calls the checking popup and the tips popup with argument names those popups no longer accept, so this path probably no longer builds. The calls should match the popups' current parameters and keep today's behaviour: score display, button text and refresh-after-close.

In checkSignupTask I build a TrainingTaskCheckingPopup from the on-screen rect of tvCurrentRewardScore, the task's score and clickBlank = true, with a trailing lambda that calls getHomeInfo(TASK_TYPE) to refresh after a successful check-in. On the last-lesson path I show a TrainingTipsPopup with clickBlank = true and confirmText "去记录收获". The popups now use different names: endRect, taskScore and justShowBox for the checking popup, and closeVisible and okBtn for the tips popup. The other call sites are being updated the same way (silent becomes justShowBox, btnName becomes okBtn), so I'm aligning this file with them rather than adding aliases to the popups.

The same old flag, clickBlank, maps to a different parameter in each popup, so I can't rename it blindly. I'll check each constructor so true still means what it meant before. I pass the renamed arguments by name, so their order doesn't matter. A test should pin down three things: the score appears in the checking popup, its lambda still refreshes home info, and the tips button reads "去记录收获".